Tapping a post in the dynamic feed does not open that post's detail, where comments and likes can be read and made. Users should reach the detail from the feed, and a like given there should show on the feed row when they return.

Today DynamicPresenter hands out the router through getNavigator and the posts through getDynamic(index), but nothing opens a single post's detail. The router is getting openDynamicDetail(UserForm, position), which starts the detail activity for result with request 25 and carries the position as ADAPTER_POSITION so the like state can come back. The presenter is the natural place to bridge a feed index to that call. I give it openDetail(int index), which builds a UserForm, sets dynamicid to the post's id as a string, and calls the router with the same index. The caller stays free of form building, and the id is read from the presenter's own data.

One edge case is the feed's header. The test clicks adapter position 1 for the newest post, so the adapter probably has to turn an adapter position into a data index before it calls openDetail. Passing the data index along as the position means the returned like state has to be mapped back the same way. That matching, and the handling of the request-25 result in the fragment, still need a look. The test should click a feed row, check that request code 25 fires with the right dynamicid, then like the post in the detail and check the feed row after returning.